The map download service can leave users with broken or wrongly reported maps. If a server ignores a resume request and sends the whole file, the bytes are appended to the old partial zip and the result is corrupt. An entry that fails to unzip is silently skipped, yet the map is still reported as installed. A bad size value is reported as a failure but processing carries on anyway. Non-ASCII text in the catalogue response comes out garbled. A scheduled retry keeps running after the service is destroyed. Downloads and installs should either succeed completely or fail cleanly.

Today the download step decides whether to append by checking only `service.zipFile.exists()`. That ignores what the server actually sent. A server that answers a ranged request with a plain 200 sends the full body, and we glue it onto the stale partial file. So I append only when `bytesDownloaded > 0` and the response code is `HTTP_PARTIAL`. In every other case I reset `bytesDownloaded` to zero and open the file without append, so the full body replaces whatever was there. The remaining progress and size arithmetic probably relies on `bytesDownloaded`, so resetting it keeps that consistent. I still need to check that the range header is only sent when `bytesDownloaded` is positive.

The unzip loop catches every exception per entry and drops it. The outer catch never sees the failure, and `onPostExecute` goes on to treat the map as installed. I rethrow from the inner catch. The `finally` still flushes and closes `fileOutput`, and the outer catch logs and calls `reportFailure`. I also call `cancel(false)` there so that `onPostExecute` does not run its success path. Cleaning up the zip and the half-written entry is meant to fall to `onDestroy`; I need to confirm it really deletes both. Separately, the progress calculation divides by `service.entrySize`, which can be unknown or zero. I only publish a percentage when the size is positive, rather than emitting nonsense values.

The smaller fixes are these. After the `NumberFormatException` branch calls `reportFailure`, execution falls through into the `RegionCatalog` work with no valid size, so it needs a `return`. The response text is read byte by byte and each byte is cast to `char`, which mangles any multi-byte UTF-8 sequence. Wrapping the stream in an `InputStreamReader` with UTF-8 decodes it properly, and the cancel path can keep closing the underlying stream. The retry timer's `run()` builds a fresh `DownloadTask` that nothing holds, so `onDestroy` cannot cancel it. Storing it in `task.service.downloadTask` makes the existing cancellation reach it.

Tests should cover several cases. A server replying 200 to a resumed request must leave a file exactly equal to the full body. A 206 reply must still append. A malformed size string must stop the task after one failure report. A UTF-8 response with accented region names must decode intact. A corrupt zip entry must end with a failure report and no installed report. An entry of unknown size must extract without publishing a bogus percentage. Finally, destroying the service during a retry delay must cancel the retried task.